The game screen's code is hard to read because of misspellings and misleading names. A sound helper is called `latterFoundSound`. The Google+ URL constant is spelled `GOOGLT_PLUS_URL`. A score field is `highh_score`. `convert_dp_2_px` does not convert anything; it only returns the right-margin dimension. A review-preferences handle is named `soundStore`, and a parameter is capitalised like a type (`Cell_hit`). There are also throwaway temporaries and a doubled `Storage.setShowReview()` call. I want these names and spots cleaned up with no change in behaviour, so the code says what it does and the next person isn't misled.

`FullGameActivity` has collected several small oddities. `convert_dp_2_px()` reads `R.dimen.right_margin` with `getDimension`, which already returns pixels. It copies that into a variable named `px` and returns it, so the name promises a conversion that never happens. The same pattern appears where `current_word_margin` is read into `dp` and then cast, and where `dimen` is copied to `dimen1` before building the `RoundRectShape` radii. In `commitGamesPlayed` the preferences for "review_file" sit in a variable called `soundStore`. The review dialog's positive button calls `Storage.setShowReview()` twice in a row. `cell_hit_done` takes a parameter `Cell_hit` that reads like the class name.

None of this is a functional bug. The cost is in reading the code. Someone tracing the line-drawing offsets will look for a dp conversion that isn't there. Someone tracing review prompts will think sound settings are involved. I'll rename `convert_dp_2_px` to say what it returns, the right margin in pixels, and keep it as a method rather than caching the value. That keeps every call site in `onDraw`, the redraw paths and the touch tolerance check behaving exactly as now. I'll update the comment near the tolerance clamp that talks about a "dp offset" to say right margin instead.

`cell_hit_done` also has a roundabout assignment in its else branch. It sets `x2`/`y2` to the new centre, copies them into `x1`/`y1`, and then sets `x2`/`y2` to -1. The net effect is that `x1`/`y1` become the new centre and `x2`/`y2` become -1, so I can assign those directly. The row and column bounds loops in the layout pass also go through temporaries `x1`, `x2`, `y1`, `y2` with swapped meanings (x for rows, y for columns). Assigning `top`/`bottom` and `left`/`right` directly removes that confusion without changing the values.

The misspellings reach beyond this file, so they have to move together. `SoundHandling.latterFoundSound` becomes the properly spelled name, and its one caller here follows. `MyConstants.GOOGLT_PLUS_URL` is renamed; its value stays the same, and both `gPlusHome.initialize` calls and `HomeTest`'s assertion must use the new name. `GameScore.highh_score` is renamed, which touches `SavedGameScores` and the local variable in `getHighScore`. The `ByteBuffer` layout in `getBytes`/`getBytes`' reader depends on order, not field names, so that encoding is unaffected. I still need to check whether `GameScore` is ever written with Java serialization, because there a field rename could matter. While in `SavedGameScores`, the `...TreeMap` helper names on what is actually a `SerializableHashMap` get corrected too.

Dropping the second `setShowReview()` call assumes the call is idempotent. It probably only sets a flag, but I'll look at `Storage.setShowReview` before relying on that. The "review_file" key and "review_games_played" entry stay identical, so existing stored counts are still read.

For testing, the existing `HomeTest` check that tapping the Google+ button launches the same URL should pass unchanged apart from the constant name. Beyond that, it's worth pinning the things a rename could quietly break. Swiping letters should still play the tap sound. Drawn path coordinates should still include the right-margin offset. After a second cell is hit, the anchor should sit at that cell's centre with the rubber-band end reset to -1. High scores should round-trip through `getBytes` and its reader with the same values.